The file and media helper in com.gallavio.util is called MediaFileManager. That name no longer fits a class that now serves as general storage access, with its nested FileInfo and content-URI lookups. It should be known everywhere by a plain storage name, and every caller should use that name. Upload tasks, audio metadata code and the picture interactor should keep working exactly as before.

ContentUploadTask takes a MediaFileManager as its last constructor argument in both of its constructors. One constructor builds from a SyncSource. The other resolves the SyncSource by id through controller.getTaskQueue() and delegates to the first. The first passes the manager straight to the ItemUploadTask super constructor. Since the type is being renamed to Storage in com.gallavio.util, this file only needs its import swapped and both parameter types updated. I keep the parameter name fileManager so the super call and the delegating this(...) call read the same. Renaming the variable would be churn and outside the point of the change. Behaviour is untouched here. The delegating constructor still dereferences the looked-up source at once, so an unknown sourceId fails the same way as today.

The rename ripples outward. ItemUploadTask's constructor probably needs the same type change, or this will not compile. The Kotlin side has to move too: AudioItem.metadata and AudioMetadataProvider's two methods now return Storage.FileInfo, and AlveLinInteractor.retrieveUri takes a Storage. Any DI bindings, mocks in tests, and other callers naming MediaFileManager still need a sweep. No new test logic is needed. The existing upload-task and audio metadata tests should compile against Storage and pass unchanged. That confirms the rename kept the methods and nested FileInfo intact.